A location string whose host name merely begins with "tcp" or "udp", such as "tcpserver:8080" or "udp-box:5000", is wrongly read as a protocol marker, so it is rejected as undecodable. Plain "host:port" locations should parse correctly whatever the host is called, and the explicit "protocol:host:port" form should keep working.

Today the locator splits the location into segments and checks whether the first segment starts with "udp" or "tcp", ignoring case. If it does, that segment is taken as the protocol and the address and port indices stay where they are. Only otherwise are addrIndex and portIndex decremented. So "tcpserver:8080" has just two segments but its first one is consumed as a marker. The port index then points past the end and the "Unable to decode location string" exception is thrown. A host starting with "udp" fails the same way.

The fix is to treat the first segment as a protocol marker only when there are more than two segments. A two-segment string is then always host and port. I could switch to an exact match on "tcp" or "udp" instead, but that would drop any prefixed markers callers may already rely on. The segment count is the narrower change. One consequence is that "tcp:host" is now read as host "tcp" with port "host", and it fails when the port is parsed rather than at the index check. The comment needs updating to say this. Tests should cover "tcpserver:1234" and "udpbox:1234" as TCP with the right host and port, "udp:host:1234" as UDP, and "tcp:host" still being rejected.